In questionnaires, changing a question's ordinal just overwrites that one number. Two questions can then end up sharing an ordinal, and deleting a question leaves a gap in the numbering. MCQ tests already keep their questions numbered 1..n when questions are moved or deleted. Questionnaires should behave the same way: moving a question puts it at the requested place and renumbers the rest, and deleting one closes the gap.

Today `changeQuestion` in `QuestionnaireSessionImpl` calls `q.setOrdinal( question.getOrdinal() )` and leaves every other question alone. Deletion removes the question, its statements and its responses, but it never renumbers. Ordering relies on sorting by ordinal, with ties falling back to creation order, so duplicates and gaps show up to users. McqPaperSessionImpl already solves this. It takes the ordered list, takes the moved question out, reinserts it at a clamped position, and numbers everything 1..n. I'd rather generalise its private `renumber` into a package-level static that takes the moved item, the target ordinal and a setter, and use it for both kinds of question than copy the logic. To do that, the questionnaire needs an `inOrder(Data)` that returns the live questions rather than copies, with `getQuestionnaireQuestionsInOrder` delegating to it after its view check. Out-of-range ordinals are clamped, and a null moved item means renumbering only.

The facility's "has been saved" message prints the requested ordinal, which may differ from the one actually assigned, so it should print the question's real ordinal instead. The test should create three questions, move the third to position 1, and expect the order third, first, second. After deleting first, second should have ordinal 2.